The push message service calls its logging, badge and event-bus libraries through single-letter names such as `e.a`, `c.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the documented public APIs of those libraries, so the code is hard to read and probably will not build against the published artifacts. Other classes in the app are moving to the real API names in the same effort. The service should keep its current behaviour: badge count, debug logging, and posting push data to subscribers. It should do so through the libraries' real, readable calls.

Today the service handles a Umeng push roughly like this. It reads the "body" extra and builds a `UMessage`, then tracks the click. Next it calls `c.a(this, count)` from the shortcutbadger package and stores `++count` under "badger". It logs through `e.a` from the orhanobut logger package. Then it branches on `ret` and `code`. Code "100" ends in `org.greenrobot.eventbus.c.a().d(new PushDataEvent(dataBean))`. The other codes build notifications or defer to `showMainPush`, `showPackagePush` and `handleAccountPush`. None of the single-letter names tells a reader what it does, and they are not the methods the libraries document.

The other classes in this effort give the mapping. `BaseActivity`, `HomeFragment` and `SplashActivity` switch their registrations to `EventBus.getDefault().register/unregister`. They switch their posts to `EventBus.getDefault().post`, and their logging to `Logger.d`. So in this file I map `e.a` to `Logger.d` and `c.a` to `ShortcutBadger.applyCount`. The event-bus chain becomes `EventBus.getDefault().post`. I also fix the imports: `com.orhanobut.logger.Logger` and `me.leolin.shortcutbadger.ShortcutBadger`. This keeps the log level the same as the other files, which all use debug.

For the event bus I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the one call site. I don't add an import for it. The file already named it that way, it is used only once, and a qualified name avoids clashing with the short names still being cleaned up. The important point is that the post goes to the default bus. Activities and fragments register on `getDefault()` elsewhere, so a `PushDataEvent` posted here reaches subscribers such as the `BaseActivity` handler that reads version info off the event. Posting to any other bus instance would silently drop it.

There are a few edge cases. The badge is applied with the old `count`, and the increment happens only when the value is written back to preferences. I keep that order exactly, because any change to badge numbering belongs in a separate task. `Logger.d(message.custom)` passes raw JSON as the message. If the logger's string overload formats its argument, a stray `%` in the payload could cause trouble. I think it only formats when args are given, but that is worth a quick check. Calls like `Logger.d("登陆了-------" + code)` are plain concatenation, so they behave as before. The `JSONException` handling and the `ret`/`code` branches are left alone.

Beyond this file, the same renaming has to reach every other class that still uses the short names. The ones in this effort include the quick-adapter listener in `CollectDialogFragment` and the Glide `asBitmap` call in `HomeFragment`. Whatever remains still needs a look so the project builds as a whole. Until every caller is converted, the short imports and the real names cannot both resolve.

A test should pin down four things. A push with ret "0" and code "100" should deliver exactly one `PushDataEvent` to a subscriber registered on `EventBus.getDefault()`. A push should apply the badge with the previous stored count and persist that count plus one. Codes "2" and "3" should still reach `showMainPush` or `showPackagePush` depending on `AppState.getInstance().isEnabled()`, and code "4" should reach `handleAccountPush`. A malformed body should still fall into the existing exception path without crashing the service.